UninstallCleaner's tracked entries can get corrupted or lost when adding a record, saving, and running the cleanup happen at the same time on different threads. All of these operations should see a consistent entry list, so that the persisted state and the cleanup results stay reliable.

Right now runCleanup, save and addEntry all touch the shared entries collection without any coordination. runCleanup checks entries.isEmpty() and then works through the list. save serializes entries with GsonUtils.toJson and writes it to the MMKV storage under STORE_KEY. addEntry builds a ClickRecord from a TimestampedEntry and probably appends it. If these run on different threads, a cleanup pass or a save can overlap an insertion. That can give a concurrent modification failure or a snapshot that is half updated and then gets persisted.

The smallest consistent fix is to make all three methods synchronized on the instance, so they share one lock. Java monitors are reentrant, so runCleanup or addEntry can still call save internally without deadlocking. I prefer this over switching entries to a concurrent collection. That would not make the check-then-act sequence atomic, and it would not cover the serialize-and-write step either. One more thing to check: any other method that reads or writes entries outside these three stays unguarded. A test should call addEntry and runCleanup from multiple threads and assert no exception and a stored JSON that matches the final entry list.